Several log and debug messages in the image-loading tasks and the activities' matrix setup read as garbled text, for example "Couldn'heightPx get json from server." and "widthCb Xmas Url size". They make logcat output confusing. The messages should read as plain, correct text, with no change to behaviour.

In this loader, the error branch of the background fetch logs "Couldn'heightPx get json from server." to hairItemsActivity.TAG. In onPreExecute, stringArrayImgUrls is cleared and its size is printed before and after, tagged with the stray words "widthCb" and "context". These stray words look like identifiers that leaked into string literals, and nobody reading the log can make sense of them. The fix is to make the strings say what they mean: "Couldn't get json from server." and "##### Xmas Url size". I am only editing literals. The clear() call, its order relative to super.onPreExecute(), and the size prints stay as they are.

The same garbling appears in the sibling loaders for frames, body, background eraser, dress and face items. It also appears in the focus printouts of the activities, where "RequestCode", "isFlip" and "stringArrayFrameNames" should read X and Y. I will fix all of them together so the logs stay consistent. There is no logic to test. A quick search for the stray tokens inside string literals across the project should confirm none are left.